When the live hall is pulled to refresh and the banner request fails, the refresh indicator keeps spinning indefinitely. The refresh should end even on failure. Separately, once the presenter has started showing a dialog fragment, that handler should stop instead of carrying on.

In the refresh path, the banner request from mLiveHallStore.getCmsBannerFromApi() is zipped with the listener's refresh Single. The listener side already falls back to true on error, but a banner failure reaches the error consumer, which only logs it. onBannersRefreshed is probably what ends the view's refresh state, and it never runs, so the spinner stays on. I keep the logging and also call mView.onRefreshComplete() in the error branch. I check mView for null first because the view may have been detached before the error arrives. I do not swallow the banner error with onErrorResumeNext, because onBannersRefreshed would then run with no real banner data. A test should make the banner source fail and check that onRefreshComplete is called, that onBannersRefreshed is not called, and that nothing breaks when the view is null.

In the earlier handler, the branch that subscribes with showDialogFragment and showError falls through to the code after the nested blocks. That code probably does work that should not also happen once a dialog is being shown, so I return right after adding the subscription. I still need to check what follows those blocks to confirm nothing there has to run in the dialog case.